The play-screen resource holder declares its ball, bubble, brilliant, zone-mark, button, rect and button-frame regions with a type named `agx`. Font setup reaches the underlying texture through a method called `i()`. Neither name says what it is. The sprite classes built from these regions take a separate frame-strip type, so the two kinds of region do not line up. I want one clearly named texture-region type used throughout resource loading and sprite creation, and the texture accessor should read as what it returns. Behaviour should stay the same. This matters because anyone touching asset loading today has to guess what these types mean.

Right now PlayResources keeps about a dozen public final fields typed as `agx`: ballWhiteRegion, ball14Region, bubbleRegion, bubbleNumRegion, the three brilliant regions, zoneMarkRegion, buttonRegion, rectRegion and buttonFrameRegion. buildFont wraps a whole Texture with `new agx(map)` and passes it to buildFontRegion, which hands it to the BitmapFont constructor. In both the 480 and the default branch, after the number font is built, the code calls `numFont.getRegion().i()` and sets linear filtering on the result. So `agx` is a texture region and `i()` returns its Texture, but the names make the reader work that out from context.

The fix is to use TextureRegion as the type of those fields and of buildFontRegion's parameter, construct `new TextureRegion(map)` in buildFont, and call `getTexture()` where `i()` is used now. The sprite side changes at the same time. OffsetSprite, WholeSprite and PartialSprite currently take a SpriteFrames. They move to TextureRegion, and `createFromTexture` wraps the Texture in a TextureRegion, so regions coming out of PlayResources and regions fed into sprites are the same type. I could add a thin alias or a wrapper class with readable names and leave `agx` underneath. That would keep two names for one concept, though, and BitmapFont already accepts the region directly, so a plain rename is simpler.

This file is mostly type names. The field set, the `Texture` fields, the filter values (Linear/Linear) and the font building order all stay as they are. The part I need to watch is outside this file. In the sprite classes, `getFrameCount()` becomes `getRegionHeight()` in the `createSprite` comparison that chooses WholeSprite or PartialSprite, in `copy()`, and in PartialSprite's scale. That only keeps the old behaviour if the region height means the same thing the frame count did. I still need to check this against how the strips are laid out. If it does not hold, every sprite would become a PartialSprite with the wrong scale, so I want to look at it before calling the rename purely cosmetic.

Beyond the files I have open, any other code that names `agx`, `i()` or SpriteFrames has to move as well, or the build breaks. That includes other screens, the texture-pack loader that produces these regions, and callers of `getRegion()` on fonts. The BitmapFont constructor taking `(info, region, false)` also has to accept TextureRegion. That is probably already true, but it needs a look. A project-wide search for the old names is the practical way to make sure nothing is missed.

For tests, loading PlayResources in both resolution branches should succeed. The number font's texture should end up with linear min and mag filters. Each region field should be non-null and point at the expected texture. For sprites, a test should check that `createSprite` returns WholeSprite when the requested frame count matches the strip and PartialSprite otherwise. It should also check that PartialSprite's scale equals requested frames over total frames, because the rename of the frame-count accessor is where a silent behaviour change could hide.